The RefreshLayout method called `autoLoadMore` never starts a load. It only ends the load-more state, and only when load-more is enabled. Call sites, such as the page-loading and last-page handlers in ShouldCollectDetailFrag, read as if they trigger another load. I want a name that says the method finishes load-more, so readers aren't misled.

Today `autoLoadMore` calls `loadMoreComplete(true)` only when both the local `loadMoreEnabled` flag and the library's `isLoadMoreEnable()` hold. Its comment speaks of blocking "programmatic loads", yet no load is ever started. In ShouldCollectDetailFrag it runs right after `presenter.loadNextPage()`, and again on the last page just before `setLoadMoreEnable(false)`. Both places clearly mean "dismiss the footer". I could change the body to really trigger a load to fit the name, but every caller wants the opposite. I could also inline `loadMoreComplete(true)` at each caller, but that drops the enabled guard. So I'll rename it to `finishLoadMore` and fix the comment.

Behaviour stays the same. On the last page, the finish call must still come before load-more is disabled, or the guard would skip it. Every caller has to follow the rename: the activities and fragments that use `refresh_layout`/`refresh_layout2`, and probably more that I still need to grep for. A test should pin down two cases: with either flag off, `loadMoreComplete` isn't called; with both on, it's called with `true`.